The banner ad callback logs its analytics events (load success, click, show success, load failed, show failed) by reaching into an unclearly named internal member of the analytics object rather than using the SDK's public event-logging call. This is fragile: it depends on SDK internals that are not part of the supported interface and may not survive an SDK update. The other ad callbacks have the same problem. Each callback should log the same event names with the same bundles, and call reportAdEvent exactly as it does now, but only through the SDK's supported public API.

In each callback, BannerAdCallback builds a Bundle. If menu.adBannerPojo is set, it logs an event whose name is a fixed prefix plus the ad's place, such as "ads_load_success_" + getAdPlace(). Otherwise it logs the bare name, such as "ads_load_success". Every call goes through firebaseAnalytics.n.zzx(name, bundle). The field n and the method zzx have unclear names and are not part of the documented interface. The code works only because those internal members happen to exist and behave as expected.

The fix is to call FirebaseAnalytics.logEvent(name, bundle). That is the public entry point and takes the same two arguments, so each call site keeps its shape. I could add a small helper that hides the logging, or leave the internal access alone, but neither improves the code. A helper adds indirection without removing the dependency on internals, and logEvent already does the job directly. The event names, the branching on adBannerPojo, and the surrounding try/catch that prints the stack trace all stay as they are.

The ordering around reportAdEvent must stay the same too. Load success logs the event and then reports "1", and click logs and then reports "3". Show success reports "2" before logging. Load failed and show failed report nothing in this class. The null-pojo branches log only the bare name and never call reportAdEvent. Any exception is still swallowed by the existing catch, so a failing log call will not crash the ad callback.

The same pattern appears in the other ad listeners: the exit, interstitial and home banner callbacks. They need the same switch so that nothing still relies on internal members. In some of those classes the analytics or state fields are also named differently, and I need to check that each reference still compiles after its rename. Beyond those, I should search the project for any remaining ".n.zzx(" uses.

A test should inject a mocked FirebaseAnalytics into menu and fire each callback twice, once with adBannerPojo set to an ad with a known place and once with it null. It should check that logEvent receives the suffixed or bare event name along with the built bundle. It should also check that reportAdEvent is called with "1", "3" or "2" only where expected, and is not called in the null case or in the failure callbacks.